The live view screen sends device-info, channel-name and video-stream-quality commands to the camera as bare numbers (816 and 1456 to 1463). It also matches the camera's replies to the channel-name and stream-quality requests against those same numbers. Nobody can tell what 1457 or 1462 mean without looking them up, and it is easy to mistype one or mix up a request with its reply. Please make these command codes readable and tie them to the shared command definitions. Nothing the camera sees or the user sees should change.

Today the live view activity calls mCamera.sendIOCtrl with integer command types written inline. In two places, the initial connect path and the reconnect path, it sends 816 for the device-info request. requestDeviceStatus sends 1456 to ask for channel names and 1460 to ask for the current stream quality. The rename flow sends 1458 with the new name. The HD and SD buttons in the streaming popup each send 1462. On the receiving side, the switch in the IO control handler has case labels 1457, 1459, 1461 and 1463, which handle the channel name list, the rename confirmation, the current quality and the quality-set result.

The problem is readability and drift. The payload builders already sit in AVIOCTRLDEFs and CustomCommand, but the command codes beside them are raw literals. A reader has to know that each request code pairs with the reply one higher. A typo such as 1426 for 1462 would still compile. The command classes are the natural home for these codes. I expect they already define named constants such as AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ and CustomCommand.IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_REQ, _RESP and the like, because no other file needs to change for this. I still need to open both classes and confirm each name resolves to exactly the literal it replaces: 816, then 1456 through 1463 in order of get and set for channel name and video stream, request then reply.

I am referencing those existing constants rather than declaring private static finals in the activity. Local copies would be a second source of truth and would let the send and receive sides disagree with the protocol classes. Using the constants from the class that also builds the payload keeps each command code next to the struct it goes with.

The switch needs care. Java case labels must be compile-time constants, so the fields have to be static final primitives initialized with constant expressions, not values computed at runtime. I need to check that for the CustomCommand fields. If any were not constant, the switch would fail to compile. I also have to make sure none of the new labels duplicates an existing case in the same switch. That would only happen if a constant held the wrong value, so the value check covers it. The payload calls stay exactly as they are, including the char casts on mCurrChannel and mStreamQuality and the data[0] and data[1] reads in the handlers. Only the command-type argument and the labels change.

I am keeping the scope to the device-info code and the channel-name and stream-quality family. Other literals in the same calls, such as 808, 810, 928, 882 and 1542, are outside this task and I am leaving them alone. Some comments still mention the codes by number, for example "The 1459 reply" near the rename and "the 1462 quality request" in requestDeviceStatus. They still describe the right commands, so they can stay, though they could later be reworded to use the names.

Behaviour should be byte-for-byte identical on the wire and in the UI, so the most useful test pins the mapping. A small unit test should assert each constant against its expected literal: DEVINFO_REQ is 816, GET_CHANNEL_NAME_REQ and _RESP are 1456 and 1457, SET_CHANNEL_NAME is 1458 and 1459, GET_VIDEO_STREAM is 1460 and 1461, and SET_VIDEO_STREAM is 1462 and 1463. That way a later edit to the constants cannot silently break the live view. A manual check afterwards should confirm that renaming a channel updates the name and that switching HD or SD shows the success toast.